The APK list adapter, the one that shows installed apps as rows with icon, size, date and a selection check, no longer builds. Around it, the shared file row holder, the preferences wrapper and the search highlight span have been renamed or moved. The adapter still uses their old field names and the old import path. Please bring it back in line so the installed-apps list compiles and looks and behaves exactly as before. That covers sorting, selection marks, search highlighting, and tap and long-press handling. This screen is part of the APK section and has to work again.

Today FileListAdapter2 binds each AppInfo into a FileViewHolder. It resets the optional views, sets the app icon, writes the formatted size and the date, shows or hides the check mark depending on selectionMode, picks the selected or unselected drawable, highlights the search query, and attaches a fresh FileLongClickListener and FileClickListener on every bind. sortFiles reads the "APK_SORT_TYPE_KEY" option, defaulting to "default", through the AppPreferences wrapper. None of that logic is wrong. The adapter simply refers to names that no longer exist.

The cause is the rename and move work around it. The holder's fields are now iconImage, infoText, detailText, checkImage and itemContainer instead of iconView, sizeText, dateText, checkView and rowView. The SharedPreferences inside AppPreferences is reached as prefs rather than sharedPreferences. HighlightSpan lives in app.ui, not app.spans. The adapter also needs R from the fileexplorer.files.filemanager.tool package imported explicitly. The new RecentAdapter imports that same R and the app.holders.FileViewHolder, so these are the names to follow.

I am just renaming at the use sites and not adding aliases or compatibility getters back to the holder or the preferences class. The holder is shared, and other adapters are being written against the new names. Keeping two spellings of every field would invite drift. I also want to keep the bind logic itself untouched. That means the Long.parseLong on the date string, the date formatting, the case-insensitive highlight with flag 33, and the per-bind listeners all stay as they are, so nothing changes besides what the compiler forces. The views that don't need a new name, progressView, badgeView, previewView, warningView, folderView, lockView and starView, stay as they are. Whether they still exist under those names on the holder needs a look when I build.

The edge cases are about mapping each old field to the right new one, not about runtime values. The size has to go to infoText and the date to detailText. If I swap them, it compiles but shows the wrong text. The check image must still toggle between VISIBLE and INVISIBLE (not GONE), so the row layout doesn't shift when selection mode flips. The click listeners must land on itemContainer, the whole row, or taps on the row body stop reaching the selection logic. The sort must keep reading the same key and default. Otherwise a user's saved sort order would silently reset. Other adapters that still use the old holder or preference names probably need the same treatment, and I should grep for sharedPreferences and the old holder field names across the project.

A test should bind a row and check a few things. The icon view is visible with the app's drawable. The size text goes into infoText and the formatted date into detailText. The check image is visible only in selection mode and shows the drawable matching app.checked. A second test should set the sort preference to "name" through prefs and confirm sortFiles orders by name. A click on the row container should reach the click listener.